The scene list flattener still depends on an internal list-factory helper from a shared tools package that the surrounding scene code no longer uses. It should build its result list with the same helper as the rest of this code. Flattening must not change: keep the order and drop empty scenes.

Right now `SceneListFlattener.apply` gets its output list from `ListFactory.newEmptyList(sceneOptionals, "sceneOptionals")`. It then walks the optionals and adds each `ThirdpartyScene` whose value is non-null. That import is the only link to the shared internal tools package. The neighbouring `SceneNamesMapper` is already moving onto `PeripheralData` and the `a4.a.m` observable type, so this flattener is left behind. I'll switch it to `x3.a.a.a.a.Y0` and drop the import. What that name means is unclear to me, so I still need to confirm it behaves the same way. It should probably check for null using the "sceneOptionals" label and return a fresh empty `ArrayList`.

I'm not using a bare `new ArrayList<>()`. That would silently lose the labelled null check. `Y0` takes a raw `List`, so the argument needs a cast. The unchecked warning that causes is acceptable. The loop and the handling of null values stay as they are. Tests should cover three things: mixed present and empty optionals come out in input order with the empties dropped, an empty input gives an empty list, and a null input still fails with a message naming "sceneOptionals". I should also search for any other callers of `ListFactory`.